The KOL weibo screens (the feed rows, the new weibo detail page, the attention list) now all talk to one KOL news API client. The shared like helper, however, still only accepts the older weibo-praise client. A screen that already holds the new client therefore cannot pass it in to like or unlike a weibo. Liking and unliking a weibo should go through the same client as the rest of the feature. The existing behaviour should stay the same: a like logs "1" and reports, a cancel logs "0" and selects.

Today `praiseWeibo` takes a `WeiboPraiseApi` and uses `isPraise` to choose between `sendWeiboPraise` and `sendWeiboCancel`. Each of those creates `new WeiboPraiseApi(null)` when no client is passed. The praise path calls `likeWeibo` and the cancel path calls `unlikeWeibo`, keyed by `object_id`. On success both cast the parser to `ZanBean` and hand it to `handlePraiseSuccess`. Elsewhere the feature now runs on `KolNewsApi`. `KolMorePicFactory` keeps a `KolNewsApi` built from its `DisposableCollector` for likes, the detail activity holds one, and `KolAttentionFragment` fetches its list through `getAttentionList`. Those objects cannot be handed to the helper's current signature.

I could add an overload that still accepts `WeiboPraiseApi`, but that keeps two clients alive for the same actions. Instead I switch the public `praiseWeibo` and both private senders to `KolNewsApi`. The null fallback becomes `new KolNewsApi(null)`, so callers that pass nothing still work, just without a collector. The requests move onto KolNewsApi's like endpoints, `zanNews` and `cancelZan`. Which of these serves the like direction and which the cancel direction is something I confirm against KolNewsApi before wiring. A like must reach the like endpoint and a cancel must reach the unlike endpoint, whatever the method names suggest.

The `(ZanBean) parser` cast stays, so I still need to check that both KolNewsApi methods parse into `ZanBean`, or the cast fails at runtime. Every other caller of `praiseWeibo` has to move to the new parameter type as well, and I will search for them. A test should pin down four things: a praise sends a like request and ends in "1" plus `onReport`, a cancel sends an unlike request and ends in "0" plus `onSelect`, a null client still sends the request, and `object_id` and `position` reach the listener unchanged.